The reader's table of contents has a "download all" control. While downloads are running, it should turn into a cancel control. Pressing it should stop every download in progress and put its label back. The existing test only covers cancelling one download by tapping a chapter entry, before any unzip work has run. That leaves the user-facing cancel flow on the download-all control unchecked. The test should pin down that this control offers to cancel, that pressing it leaves the chapter unextracted and not started, and that the label returns afterwards.

Today the test opens a two-part book and captures the unzip work by overriding the ShadowPausedAsyncTask executor. It clicks top_level_toc_download_all and checks that the second data source is PROCESSING. It then clicks the second group view in the ExpandableListView and idles the main looper. Only after that does it run the queued unzips, and it finally asserts NOT_STARTED and that the chapter location does not exist. So the cancel happens before any unzip runs, and the test never looks at the download-all control after the first click.

I want the test to follow the flow a user sees. The unzips run right after the first click, so they can post progress. The main looper then runs one task at a time until the button's text equals R.string.alert_cancel. I cap that at 20 steps so a regression fails at the assertions instead of hanging. If the label never changes, the second click probably starts work again rather than cancelling, and the state assertions catch that. Tapping a chapter row is no longer the cancel trigger under test, and I rename the test to say it cancels the downloads in progress.

Because the unzip has run before the cancel, the chapter directory may already exist. So I assert on a concrete extracted file, OEBPS/s1.xhtml, instead of the directory. The test still checks that the second source is back to NOT_STARTED, and adds that the button text reverts to R.string.download_all. I keep the button and the cancel string in locals for reuse, which needs the android.widget.Button import.